In the teacher's homework preview, recycled question rows sometimes show text from a previously displayed question when the current field is empty. The preview can also crash when a question's stored answer parses to nothing. Both cases should behave sensibly: empty fields appear blank, and missing answers are treated as empty.

setFormattedText only touches the TextView when the text is non-empty. Its own comment says an empty value leaves the view unchanged, so a recycled row keeps whatever it last showed. The comment describes the bug rather than a safeguard. The straightforward fix is an else branch that calls setText(""). Hiding the view is the other option, but that would change layout decisions the callers probably make themselves, which still needs a look. Clearing the text keeps the contract narrow. I'll update the comment to say empty text clears the view.

In the adapter, Gson's fromJson over q.answer can return null, for example for a null or empty answer string. The loop over answerList.size() then throws. Falling back to an empty ArrayList lets the needProcess and noNeedProcess builders close as "[]" without special-casing. Tests should check that a reused row with an empty field shows nothing, and that a question with a null answer renders without crashing.